The mat board detail model, like the other models, returns a stream type named j_2 and chains through an unclear method b. That makes the code hard to read and to call. It should expose a standard RxJava Observable, with a result type that matches the service declaration.

Today getMatBoardDetailById calls RetrofitManager.service.getMatBoardDetailById(companyMatId), applies RxSchedulers.compose() through b, and returns j_2<Result<MatBoardResult?>>. The HttpAPI interface is moving to io.reactivex.Observable, and getMatBoardDetailById there returns Observable<Result<MatBoardResult>>. The model has to follow. If I keep j_2 or the nullable type argument, the model's signature no longer lines up with the service it wraps. I could add an adapter or keep a type alias, but that leaves the unclear name in place. Using Observable and its compose operator directly matches what the other models are doing.

Dropping the ? from MatBoardResult tightens the declared type. Gson can probably still put a null data field into Result at runtime, so callers that expected a nullable value still need a look. Presenters subscribing to this model must now compile against Observable. A test should pin down that the model returns the service stream with the scheduler transformer applied, and that it passes the id through unchanged.